The price-level library list fragment has confusing names and a few warnings. The options menu callback uses an odd parameter name, the double-tap handler stores a row id in a local called portfolio_id even though this screen has nothing to do with portfolios, the async task's result parameter is called aBoolean though it is a String, and a static constant is read through an instance. Please tidy this so the code says what it does, with no change in behaviour.

Right now onCreateOptionsMenu takes a Menu called mp_menu, clears it and inflates menu_pl_lib into it. In onOptionsItemSelected, item_id is filled from db.finde_flag("pl_lib", "_id") and then passed through String.valueOf before being stored under "item_id". Since putString accepts it once the wrapper is gone, item_id is probably already a String, so the wrapper does nothing. I should confirm what type finde_flag returns and how the item_id field is declared. The double-tap handler turns the clicked id into a string named portfolio_id and stores it under the same "item_id" key. It gets preferences through getActivity().MODE_PRIVATE, which reads a static constant through an instance. The AsyncTask's onPostExecute receives a String named aBoolean.

My plan is to rename mp_menu to menu, the handler's local to item_id so it matches the preference key, and aBoolean to result. I'll drop the redundant String.valueOf and use Context.MODE_PRIVATE. I'm choosing renames over restructuring because the goal is readability with identical behaviour. The duplicate-key behaviour noted in the comments is out of scope here.

There are two things to check. First, Context has to be imported in this file, and I need to verify that, since no other file changes. Second, the new local item_id in the click handler probably shadows a field of the same name. That is harmless inside the block because only the local is used there, but it deserves a look so nobody later expects the field to be updated. A test should confirm that double-tapping a row still stores its id under "item_id" and opens DuplePL_lib, that the menu still comes from menu_pl_lib, and that the value stored by the options handler is unchanged.